The cart test setup treats the cart screen as ready as soon as the list shows two rows. The pull-to-refresh layout may still be mid-refresh at that point, so later test steps can race it and fail intermittently. Setup should wait until the screen is fully settled.

Right now the setup in GoodsCartTest builds GoodsCartActivity and polls with waitFor. It stops polling once the adapter reports two items and row(1) is non-null. The list can fill before the refresh layout has finished its refresh cycle, so the refresh state probably lags behind the data. Tests that tap the number inputs or trigger another reload then act on a screen that is still refreshing. Their results depend on timing.

I'll add one more condition to the same waitFor predicate: binding.refreshLayout.getState() has to equal RefreshState.None, which needs an import of the smart-refresh constant. Keeping it in the single predicate avoids a second polling loop. It also means setup only passes when the items and the idle layout are both there at the same moment. No production code changes. The tests should be able to rely on an idle refresh layout with both cart rows bound before they begin.